The term-fetching resource is hard to follow and fragile. Its network call is typed with an unclear name rather than the HTTP client's real call type. The save hook accepts any generic status object, so type mistakes only surface at runtime. Loading can also begin before the resource has stored its repository. I want the types to be plain and checked by the compiler, and loading to begin only once the resource is fully set up.

Right now `FetchResource` passes only the executors to the `NetworkBoundResource` constructor and assigns `repository` afterwards. If the base constructor kicks off the load itself, which it probably does, then `createCall()` can reach `repository.api.getTerms()` while `repository` is still null. The fix I want is to call the base with auto-start turned off, assign the field, and then call `start()` at the end of our own constructor. `CartResource` needs the same treatment, because it also sets fields in its constructor. The anonymous subclasses in the repositories set no fields, so they can probably keep the one-argument form, but I still need to check that.

The other part is typing. `createCall()` should return retrofit's `Call<ApiObjectResponse<Note>>` instead of the unclear `d_2`. `saveCallResult` should take `ApiObjectResponse<Note>`, which means the base class's abstract signature has to become generic on the request type. That change has to land in every subclass at once. Behaviour stays the same: a null response or null data leaves the stored term untouched. A test should check two things. First, constructing the resource with a non-null repository triggers `getTerms()` without an NPE. Second, `saveCallResult(null)` writes nothing.